API callbacks across the app are still written against the old error holder type and the odd subscription method `c(...)`. The shared API observer is moving to standard RxJava subscription and to gRPC status codes for errors. The callers need to follow, so the project compiles and errors arrive as `Status.Code`.

In this helper, `postAttribution` and `postMessageCount` attach an `ApiObserver` through a method named `c`. They override `onError` with an `ApiError` from an error holder class. It is unclear what that short name means. The observer contract is switching to the normal `subscribe` entry point, with errors delivered as `io.grpc.Status.Code`. These call sites then stop compiling, and the same pattern repeats in other classes: HomeFragment, DisturbTimer, AccountActivity's `onNetFailed`, MyUtils, RtmUtils and CheckOrderUtils.

I can't keep a thin adapter that converts codes back into `ApiError`, because the holder import goes away everywhere. So I swap the import for `io.grpc.Status`, change each `c(` to `subscribe(`, and retype each `onError` parameter. The handler bodies don't change: this file only logs an empty debug string, or does nothing. Any handler that reads fields of the old error object would need rewriting, so I still need to check for those. There is little to test beyond a clean build. A useful check is that a failing call delivers a `Status.Code` to `onError` and doesn't crash.